In loadActivity, getCurrentPlayer casts the Huawei players client to the SDK's internal implementation class, PlayersClientImpl, and imports it. That ties the login flow to an internal class that may change or disappear. The code should go through the public client type, and the redundant cast should go.

Right now getCurrentPlayer takes the result of Games.getPlayersClient(ac), downcasts it to PlayersClientImpl, and calls getCurrentPlayer().c(...) on it with an e<Player> callback whose onSuccess receives the Player. The cast seems to add nothing. getCurrentPlayer is probably declared on the public client interface, so the call compiles without naming the implementation. Leaving the cast in makes us depend on an internal class. It could also throw ClassCastException if the SDK ever hands back a different implementation. I'll drop the cast and the PlayersClientImpl import and call through the returned client directly. The callback body stays untouched.

The other files in this cleanup drop redundant findViewById casts, so this change fits. There's no behaviour change as long as the same task object comes back. The short method name c and the e callback type are unclear. They do still need to resolve on the task the interface method returns, so I'll check that it compiles. A test should confirm that player info still arrives in onSuccess after sign-in.